The boolean-overload getters in these request/response classes call their flag `isInit`, a name styled like a predicate method rather than a parameter. I'd like the parameter name, the @param docs and any comments mentioning it to read consistently across the generated classes, with no change in behaviour.

Today getReviewSets(boolean isInit) and getMetaInfo(boolean isInit) in GetDM2ContainersResp branch on that flag. When it is true they delegate to the no-argument getter, which may create and store an empty list. When it is false they return the raw field, which may be null. The javadoc @param lines also say isInit. The same pattern repeats in many sibling classes, such as SetBlockReplicationInfoReq, GetLocaleListReq and GetHolidays, so renaming it in one file only would leave things inconsistent.

I'll rename the parameter to init everywhere, including the @param tags and any inline comment that names it. That includes the comment in WinFSCapacityBySRMServerReq. Java parameter names are not part of the method signature, so callers and serialization are unaffected and nothing else needs to change. A test should only confirm that behaviour is unchanged: false returns null on a fresh object, true returns an empty list that is then stored.